The playback list content classes, such as the lazy-row item builder for groups, invoices, broadcasts, profiles and live channels, are typed against the app's own function and coroutine-scope interfaces rather than Kotlin's standard ones. Compose and the other Kotlin libraries expect the standard function types, so these actions and row builders have to be cast or wrapped at each boundary, and a mismatch only shows up as a failed cast at runtime. The click, long-click, select and launch actions in these rows should use the standard Kotlin types throughout, and should keep behaving exactly as they do now.

The row-content class dispatches on `kind`: 0 Group, 1 Invoice, 2 EventBroadcast, 3 Profile, and any other value LiveChannel. In every branch it stores an action with `composer.updateRememberedValue`, reads it back and casts it to `ZeroArgAction`, then passes it to helpers such as `XtreamHelpers.clickableWithHold`, `ComposeHelpers.clickableWithSecondary`, `AppUtils.LiveVideoContainer`, `ProfilePicker.profileCard` and `AppHelpers.CategoryChannel`. The class itself implements `RowContent`, its constructors take `ZeroArgAction` and `OneArgAction`, and the coroutine scope it uses comes from `app.coroutines`.

These interfaces duplicate `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions` and the `CoroutineScope` in `kotlinx.coroutines`. The result is two parallel hierarchies. A standard lambda can't be handed to code that expects the app's type, and the reverse fails the same way. Because every remembered value is retrieved as `Object` and cast, a wrong type compiles without complaint and only fails when the row is composed.

One option is to keep the app interfaces and have them extend the standard ones. That would leave both names in use and keep the confusion. I would rather replace them outright. The class becomes `Function4`, the constructor parameters become `Function0` and `Function1`, every remembered-value cast and the `longClickAction` local become `Function0`, and the scope import moves to kotlinx. I'll keep the parameter and local names such as `zeroArgAction` and `oneArgAction` so the rest of the code reads the same.

The risky part is runtime casts rather than compile errors. Each object stored as a remembered value must itself implement `Function0`, or the new cast fails: `ActionDispatcher`, `Evaluator`, `BillingEventHandler`, `PlayerLaunchAction` and `ListActionSupplier`, plus the profile select action that is built from `oneArgAction`. The kind 3 `this.context` field must hold a `Function1`. Kind 2's action from the constructor reaches `PlayerLaunchAction` through `this.state`, so that constructor must accept `Function0`. All of these need a look. Implementing `Function4` also means the four-argument entry point has to be named `invoke`. That method's declaration still needs checking here, since `ListSectionsBuilder` shows the same rename from `e`.

The other changes have to land together. `LazyListContent` builds this class with `(Function0) this.selectedSeason` and a `Function1` for profiles. `EpgRowContent` and `ListSectionsBuilder` move off the same interfaces. The helper signatures named above must accept `Function0`, the `ComposableLambda` wrapper must call these builders through `invoke`, and anything still importing `app.functions` or the `s5` aliases needs finding. The null `longClickAction`, which stays null for every group except "__fav__", must still be accepted where it is passed as a nullable `Function0`.

A compile pass catches most of this, but a test should compose each kind at least once. It should check that a kind 2 row click runs the launch action with the right index, and that a kind 3 profile card calls the select function with its profile. A "__fav__" group should get a long-click action and other groups none, and a live channel row should wire both the primary and secondary actions. That exercises every cast on a real path.